Several names in the download code are misleading. The worker's connection helper carries a stray "2" suffix even though there is no first version. The config's accessor called getManager actually returns a DownloadQueue. The task's equality flag is misspelled. The names should say what the code does, so readers and tests aren't misled. Behaviour must stay exactly the same.

In DownloadWorker, run opens the file and then calls openConnection2, which builds an HttpURLConnection for task.getCurrentUrl() with a 30-second connect timeout. The "2" suggests a sibling variant, but it is the only connection method I am touching, so I am renaming it to openConnection and updating its single call site. It is private, so nothing outside the class should be affected. The resume logic around HTTP_PARTIAL stays as it is.

Alongside it, DownloadConfig's manager field and getManager accessor become queue and getQueue, since they lazily create a DownloadQueue through DownloadQueueFactory. That accessor is public, so every caller has to move: addTask and removeTask in DownloadManager, and UrlRoutingTest. I'll also grep for any other callers. In DownloadTask I'm renaming the misspelled isEnuqals and simplifying hashCode without changing its value. No new test is needed. The existing download and routing tests should keep passing, with UrlRoutingTest changed only to call getQueue.